The shared base activity is very hard to read and maintain. Every call into the fragment-navigation delegate uses an unclear one- or two-letter method name (`e()`, `o()`, `l(...)`, `D(...)` and so on). The route-injection call in `onCreate` is an opaque chain starting with `d.a.a.a.b`. `SupportHelper` lookups look the same way. Nobody can tell what `start`, `pop` or the back handling actually calls.

Please make this class call the delegate, `SupportHelper` and ARouter by their real public API names, with behaviour exactly as it is now. Related common classes with the same kind of unreadable calls should be cleaned up as well.

Right now `BaseCommonActivity` is a thin wrapper around `mDelegate`. Almost every public method forwards to it through a terse name: `extraTransaction` calls `e()`, `onBackPressedSupport` calls `o()`, `onBackPressed` calls `n()`, and `pop` calls `t()`. `getTopFragment` and `findFragment` call `SupportHelper.i` and `SupportHelper.b`. `onCreate` starts with `d.a.a.a.b.a_2.c().e(this)`. The wrapper names already say what each call means, so the intent is clear from the surrounding code. The call targets are not, and that gets in the way of upgrading the navigation library, searching for usages, or debugging a back-stack problem.

The fix is to call the delegate's real method names. Each wrapper names its target, so the mapping can be read off: `l` becomes `loadRootFragment`, `k` becomes `loadMultipleRootFragment`, and so on. The route injection becomes `ARouter.getInstance().inject(this)`, which needs the ARouter launcher import. I'd rather do this than add a local adapter or helper that hides the odd names. That would only add a layer and keep the unclear calls alive. The delegate's own method names are the API the rest of the app expects.

The risky spots are the overloads. Several distinct letters turn into one method name:
- `l` and `m` both become `loadRootFragment`, with two and four arguments.
- `C` and `B` both become `showHideFragment`.
- `D` and `E` both become `start`.
- `u`, `v` and `w` all become `popTo`, with two, three and four arguments.

For each one I have to check that the argument list picks the overload the old letter pointed to. I also need to keep `onBackPressed` and `onBackPressedSupport` separate (`n` versus `o`), because swapping them would change back handling. The same goes for `onCreate`, `onPostCreate` and `onDestroy` versus `onCreateFragmentAnimator`.

Ordering has to stay the same:
- Injection runs before `super.onCreate`.
- `mDelegate.onCreate(savedInstanceState)` follows `super.onCreate`, and the EventBus registration still follows that.
- `mDelegate.onDestroy()` still runs before `super.onDestroy()`.
- `mDelegate.onPostCreate` runs after the super call.

The `isFinishing()` guards around the transaction calls stay as they are. `dispatchTouchEvent` keeps its short-circuit: delegate first, then super.

The same problem shows up across the common module. `BaseBottomSheetDialog` needs the same ARouter injection in `onAttach`. Logging calls like `a_2.c` and `a_2.f` become Timber's `e` and `w`. RxJava operators like `T`, `L`, `R` and `H` become `throttleFirst`, `onTerminateDetach`, `subscribeOn` and `observeOn`. `CompositeDisposable.b` and `a` become `add` and `remove`. The Retrofit converter type becomes `GsonConverterFactory`. `NoOpLogTree` must override Timber's `log`, `d` and `e` so it still suppresses output. One import moves `Action` from a `callback` package to an `rx` package. I'll need to check that the class really lives there and that other callers agree.

Most of this is checked by the compiler: if any name or overload is wrong, the build fails. A small instrumented or Robolectric test should also cover behaviour the compiler can't see:
- a route-injected `@Autowired` field is filled by the time subclass `onCreate` code runs;
- `start` followed by a back press pops to the previous fragment and does not finish the activity;
- `popTo` with `includeTargetFragment` true removes the target;
- `findFragment` and `getTopFragment` return the expected instances after `loadRootFragment`.